DisbandUnitView does not line up with the base view API it extends. Its title-bar override and its click handlers use names that probably no longer match the base class and the ViewClickListener callback. It should say it has a title bar, and the disband and cancel buttons should still fire their handlers.

DisbandUnitView overrides isSelectionEnabled to return true, and its disband and cancel listeners override onClick inside anonymous ViewClickListener subclasses. Across sibling views the same kind of boolean override appears under many different names (keepsState, hasFooter, isProgressShownOnLoad and others), and listeners use both onClick and onViewClicked. That suggests the base fragment's hook is really hasTitleBar and the listener's callback is onViewClick. With @Override on names the parent probably lacks, this does not compile. If it did, the base class would never consult the flag and the click bodies would never run. I rename isSelectionEnabled to hasTitleBar, keep the true return, and rename both onClick methods to onViewClick. I leave their bodies unchanged. These are the disband action using slider.getValue() and the selected UnitsItem type, and the cancel path calling onPageStop and resetSelection.

I am not adding adapter shims or overloads that keep the old names, because that would leave two entry points for one hook. The other views get the same renames. I still need to check ViewClickListener and the base fragment to confirm their method signatures. A test should confirm that this view reports a title bar. It should also confirm that tapping disband sends the slider value and the unit type, and that tapping cancel clears the selection.